The video search results fragment still compiles against the old core packages (search video presenter and item, list item model, base presenter, result list view) and old helper names. The rest of the tools module is moving to the new app-level packages, and other result fragments such as the HH pan search are being ported the same way. Port this fragment to the new packages so the module builds again. Search, the 8dp grid spacing and clear-and-reload must keep working as before.

Right now SearchVideoFragment extends BaseListFragment and implements ResultListView. Its createItems returns a List<ListItem> holding one SearchVideoItem. It overrides onViewCreated to add an item decoration based on ITEM_SPACING, which is built with AppUtils.dp(8.0F). In onClear it calls adapter.releaseAndClearItems(), casts super.presenter to SearchVideoPresenter, resets the recycler state through presenter.view and calls loadData. The core.* packages these names come from are being replaced, so the fragment has to follow.

The replacements line up with how HHPanSearchResultFragment is being handled. ListItem becomes AdapterItem, and the single row type becomes VideoResultBinder. ResultListView becomes OnClearListener, which probably only declares onClear. The presenter comes from app.tools.resource.video.page.content. AppUtils.dp becomes dpToPx, and releaseAndClearItems becomes clear. The lifecycle hook onViewCreated(View) becomes onRootViewCreated(View). I need to check that this is the name the new BaseListFragment calls. If it isn't, or if the signature only loosely matches, the @Override fails to compile. I'm not using the initView name from VideoDetailFragment, because that class has a different base. The decoration body and the cast-then-reload order in onClear stay as they are.

One thing to check is that adapter.clear() still releases the old rows and doesn't just empty the list. Otherwise stale bound items could linger, and the HH fragment's comment relies on that release happening. Also, the cast to SearchVideoPresenter only holds if createPresenter returns that class from the new package. Other fragments in the module probably need the same move. A test should show that a clear empties the list before the reload, that loadData runs once, and that items are still spaced by 8dp.